Each dialog builder in the app names the same setting differently: headerBgColor in one place, containerBackgroundColor or headerBackground in another, buttonBgColor next to buttonBackgroundColor. So setting up a dialog means checking which spelling each builder wants, and a wrong guess does not compile. I want one naming scheme across the dialog builders, for example headerBackgroundColor, headerTextSize, titleTextColor and buttonBackgroundColor. Every caller should use those names and the dialogs should look exactly as they do now.

In this presenter, three methods configure a dialogPresenterBuilder with nearly identical blocks. Most of each block already uses the long-form names, such as buttonBackgroundColor, buttonTextColor and cancelButtonBackgroundColor. Two lines in each block still use containerBackgroundColor (set to 0) and titleTextSize (set to 20). The builder class is probably being changed elsewhere so that its header fields are headerBackgroundColor and headerTextSize, matching the names HomePresenter and PremiumPresenterImpl are moving to. Once that happens, the old names here will no longer compile.

The fix is to rename those two assignments in all three blocks and keep the values the same: 0 for the header background and 20 for the header text size. I considered keeping the old fields on the builder as deprecated aliases. With plain public fields, though, an alias would be a second, separate field. Callers setting the old name would silently stop having any effect. A clean rename makes the compiler find every caller, which is the safer way to migrate. I keep the literal 0 rather than switching to Color.TRANSPARENT, because the value is the same and the edit stays narrow.

Other callers of these builders still need a look. HomePresenter and PremiumPresenterImpl are moving to the same names, but any other code that sets the old field names will break. I also need to confirm that the builder's new header fields drive the same views the old ones did. Otherwise a dialog would compile but render its header with a different background or text size. A check should open each of the three dialogs this presenter builds. Each should still show a transparent header with 20-size header text, 12-size body text and 16-size buttons.